The probe-holder classes, such as RenderUncommittedCardLegacyRequestBuilderProbes, keep their cached probe array in fields with unclear names like $jacoco$0e20598$data. Similar classes use other odd names for the same field. This makes them hard to read and compare. The cached field should have a plain, consistent name, and behavior should stay the same.

Right now get() uses double-checked locking. It reads the volatile $jacocoInitialized flag, and if the flag is clear it takes the class lock and checks again. Only then does it call RenderUncommittedCardLegacyRequest.Builder.$jacocoInit(null, "$jacocoData", Object.class). It stores the result in $jacoco$0e20598$data and then sets the flag. The code works. The problem is only the field name. It is unclear, and it differs from the names that sibling holders use for the same field: $jacocoConstFieldGettorSignature, __fh, and a local called CONST.

I am renaming the field to value here and in the sibling holders that use $jacoco$0e20598$data, $jacocoConstFieldGettorSignature or __fh, and the local CONST to result. The lock, both checks, and the write order stay as they are: the data is stored first and the flag is set after it. I am leaving the flag's name alone in this class because it already reads clearly. The field is private, so nothing outside the class should break, although a reflective lookup somewhere would still be worth a quick search. A test should confirm that get() returns the same Builder probe array on repeated calls and under concurrent first calls.